When someone long-presses a chat message and picks a reaction in the action menu, nothing is saved. The row is redrawn, but the message never gets the reaction and no emoji shows. A reaction picked from the menu should be recorded on that message and appear on its row, the same way a double-tap reaction already does.

In ChatFragment, the callback handed to the long-press action menu for a picked reaction only calls messageAdapter?.notifyItemChanged(position). It ignores which reaction was picked and never tells the view model. So nothing reaches the message's reactionCounts, and the refreshed row looks the same as before. The double-tap path already works: it sends a Reaction through viewModel.sendReaction. The simplest fix is to reuse that same call with the picked type, so both paths share one send route and don't drift apart. Building a second way to store reactions is not worth it. I'll keep the notifyItemChanged after sending so the row redraws.

ChatFragmentTest should pin this down. Click "hi ada" through the adapter's item click listener, find the MessageModActionFragment by its tag, and click the "haha" view. Then wait until reactionCounts["haha"] is 1 and the row shows 😂. After that, run the existing double-tap check for "love" as usual.